In the geocode JSON deserializer, the element read from "copResults" sits in a local named `obj`. The name says nothing about what it holds, which makes the single-versus-list branching harder to follow. Rename it so it reads clearly. Behaviour must not change.

The deserializer pulls the "copResults" element into a local called `obj`. It then checks `isJsonObject()`. If that is true, it parses the element as one GeoCode into `singleResult`. Otherwise it parses it through a TypeToken as a `List<GeoCode>` into `results`. The comment above says copResults holds either a single object or an array. That detail is easy to lose once the variable is only `obj`. I'll rename it to `copResults` so the variable matches the JSON key it comes from. I'll change its three uses: the type check, the single-object parse and the list parse.

This is a pure rename. Control flow, the Gson calls and the later wrapping of a single result into a one-element list stay as they are. Nothing else in the file needs to change. Existing tests for the single-object and array shapes should still pass unchanged. The missing-key case is worth noting: `get` probably returns null then, and the code would fail on `isJsonObject()` the same way it does today.